The drawing and layout code is cluttered with no-op expressions: casts to float on values that are already float, throwaway objects that are overwritten at once, string concatenation with an empty string, multiplications by one, additions of zero, stray double semicolons and repeated assignments. They make the code harder to read. I want them cleaned up with no change to what appears on screen.

In the view's constructor, a fresh DisplayMetrics is built and then replaced at once by the one from the context's resources. So I take the resources' metrics directly. The int widthPixels and heightPixels widen to float on their own when stored in displayW and displayH, so the explicit casts add nothing. In the same file, speed1 and speed2 divide by a float-cast 10. distance2 is already a float, so dropping the cast keeps float division. speed1 is computed right after distance1 is set to 300, which divides evenly by 10 anyway, though I still want to confirm distance1 is declared float. For rect_x in mode 2, removing the cast on totalFrog2 only keeps float math if progressSpeed is a float, so I need to check its declaration before relying on that.

Other classes get the same treatment. The timer drops ""+ before res, the level page drops flag*1 and width*1.0f (the /2f still forces float), and the settings page drops the float cast on displayH/15. The level-cleared screen loses a star = 0 that is overwritten on the next line and a duplicated x = x_up. The main page loses the 0 + prefixes and the doubled semicolons. No test should notice any difference: positions, text sizes, star counts and touch rectangles must all stay exactly the same.